Tapping a marker on the OpenStreetMap view does not work as it should. Favourite markers and the selected-location marker send their clicks to handlers that have unclear names and take an unclear state type. A marker tap should behave the same way for both kinds. While measuring, the tap should add the marker's point just as a map tap would. Otherwise it should open or close the marker's info window. In both cases osmdroid should see the click as consumed.

MarkerClickDispatcher wraps osmdroid's OnMarkerClickListener. It carries a MapUiState, a MarkerState and a kind byte. Kind 0 routes to the $11 lambda holder and every other kind routes to the $8 holder, and each holder's boolean goes straight back to osmdroid. The trouble is that the dispatcher depends on those unclearly named holders and on MarkerState. The composable, meanwhile, hands markers an OverlayListener, and the listener's onMapTapped is exactly what a measuring tap needs. My plan is one top-level onMarkerClick in OpenStreetMapsComposableKt that takes mapState, the listener, the marker and the mapView. In measuring mode (measureMode is not NONE) it forwards the marker's latitude and longitude to onMapTapped. Otherwise it calls closeInfoWindow if the window is shown and showInfoWindow if it isn't. It always returns true.

I'm keeping the kind switch even though both branches call the same function. The constructor changes only its second parameter's type, the composable is to pass 0 for favourites and 1 for the current location, and the comment can now say what each kind means. The field type changes to OverlayListener. The composable also has to attach a new dispatcher to the current marker and to every favourite marker on each update. I still need to check whether any other callers construct this dispatcher with MarkerState. A test should cover three cases: a tap in measure mode reaches onMapTapped with the marker's coordinates and opens no window, repeated taps outside measure mode toggle the info window, and the result is true every time.